Several GUI test classes each carry their own copy of the same scaffolding. Each has a private routine that types key sequences through a java.awt.Robot, with Enter, Escape, Ctrl+A, Backspace and Shift for capitals. Each also builds the same sample customer and articles field by field. The copies have already drifted: some handle Backspace or capitals and others do not. I want one shared way to type as a user and to create the standard customer and articles, used by all these tests. Fixing or extending it should then be a one-place change, and every test should behave as it does today.

Right now FacturaTest creates a Robot and sets its auto-delay to 30. It moves the mouse to 300,300 inside Inicio's container, then types through a private captura method. That method maps '\n' to Enter, '\u001b' to Escape, '\u0001' to Ctrl+A and '\b' to Backspace. Any other character goes through getExtendedKeyCodeForChar, with Shift held for capitals. After each key it calls waitForIdle and pauses 700 ms after Enter or Escape, 50 ms otherwise. IneTest has a near-copy without Backspace or Shift. CancelacionesTest has a teclas method that handles Enter and Shift but not Ctrl+A. Each class keeps its own static Robot. The duplication is itself the problem, and it hides the gaps. If IneTest ever needed a capital letter, it would quietly type the wrong thing.

The customer setup repeats in the same way. FacturaTest, IneTest, CancelacionesTest and CotizacionTest all build a Clientes with number 2, RFC XIQB891116QE4, regimen 612 and postal code 88000, and all but IneTest name it "BERENICE XIMO QUEZADA". Two of them then loop over an Object[][] of articles. Each row sets key, name, IVA indicator, price and unit, and every article gets SAT code 84111506. IneTest writes the same fields out for its one article.

I'll put the typing in one shared helper that handles the union of the cases: Enter, Escape, Ctrl+A, Backspace and Shift for uppercase. The per-key waitForIdle and the longer pause after Enter and Escape stay as they are, since the screens rely on that settling time. The helper should own its Robot, with the auto-delay and the initial mouse move into the window. That is probably why the mouse positioning can go out of FacturaTest. FacturaTest still creates its own Robot, and that is probably still needed for the mouse clicks it imports InputEvent for, so I'll check the rest of the class before dropping anything else. Making Robot a JUnit extension or a base class would be heavier. Not every test types, and a plain static utility matches how Programa and Captura are already used.

For the catalogs I'll have one call return a filled but not yet inserted Clientes. Callers differ after the common fields. FacturaTest adds mail, payment form and CFDI use, IneTest renames the customer, and CotizacionTest sets only the use. Returning the object before insert lets each test add its own fields and insert it itself. Articles take varargs rows in the existing {key, name, iva, price, unit} order, so today's data carries over unchanged.

I need to watch for behavior that shifts quietly. IneTest never pressed Shift. Its sequences are digits and control characters, so the superset mapping types the same keys. CancelacionesTest types "A", which now goes through the same Shift path. FacturaTest types "G03" and relies on Backspace after Ctrl+A to empty the CFDI use. IneTest overrides the name after getting the shared customer, and that has to be applied before insert. CancelacionesTest no longer needs its Robot import or field. I still need to check its exact pause timings against the shared ones. Unused imports of Articu, KeyEvent, Point and Robot go away wherever they become dead.

No new test is needed for scaffolding alone. The check is that FacturaTest, IneTest, CancelacionesTest and CotizacionTest still pass as before. That means the empty CFDI use is still rejected with no cfd row, the preview still opens, the empty cancellation motive is still refused with focus left on fcanMot, and the INE screen still opens after typing.